Several status and info fields for this device decode wrongly. Bit 5 of the output-current status register is labelled as an undercurrent warning, although the neighbouring bit is already the undercurrent fault, so an overcurrent warning shows under the wrong name. The 22-byte telemetry block is read into a register sized far too small for its fields. A revision byte of 255 has no text label. The one-byte EVENT and CRC values are decoded as 16-bit. Users need correct labels and values that match what the hardware reports.

Today the output-current status register gives bit 4 the label "Iout UC Fault" and bit 5 "Iout UC Warning". The second is a copy-paste slip: bit 5 is the overcurrent warning, and the duplicate UC wording hides it. The multi-field block further down has a comment that lays out 22 bytes, eight two-byte values and six single status bytes, yet its BigIntegerRegister is built with a size of 4, the same as the four-byte IC_DEVICE_REV register later in the file. Any converter reading offsets past the first few bytes has nothing under it. I intend to set the size to 32 so the whole 22-byte layout fits with room to spare. Sizing it to exactly 22 would also do, but I still need to check how BigIntegerRegister uses that size when it reads and parses before I settle on the exact number.

For IC_DEVICE_REV, the value map loop runs while i < 255, so it covers 0 through 254 and leaves out 255, although a revision byte can hold that value. A byte reading 0xFF would then have no label in the map shared by the major, minor and factory-config fields. I am changing the bound to i <= 255 and the comment along with it, rather than adding a special case. EVENT and CRC are IntegerRegisters of size 1, yet their BitFieldIntConverters cover bits 0 to 15. That is wider than the single byte held in the register, so I am narrowing both to bits 0 to 7 to match it.

Tests should check that bit 5 decodes under "Iout OC Warning". They should check that the last fields of the 22-byte block, bytes 16 to 21, decode from a sample response. They should check that a revision byte of 255 maps to "255". They should check that EVENT and CRC decode 0xFF as 255. I should also check whether anything looks up the old "Iout UC Warning" name by its text.